Song-end events ("onNextSong" and "onStopSing") do not expose the ranking and score data that other sing events carry. The room log sender needs these values for every sing event, so the song-end log is incomplete. Also, songValue should report the song's lyric type.

Right now the event near the top of LiveStateEvent delegates RankedItem to its LiveSong and Scored to its LiveLogInfo. The two SingEndEvent subclasses, for "onNextSong" and "onStopSing", delegate only TimestampProvider, Measured and SongInfoProvider. Code that handles a generic sing event therefore can't read ranking or score fields from them. The room log sender now switches on LiveStateEvent subtypes and reads fields like ratio, kind, level and count2, so the end events probably need the same capabilities. I'll add RankedItem by song and Scored by info to both. I'm choosing delegation over copying values into constructor fields because it matches the existing pattern and keeps one source of truth.

The songValue delegate currently reads song::songValue. I'll point it at song::level, which holds the lyric type, and fix the doc comment to match. Because this is property delegation, the value is read again on each access, not captured when the event is built. I should check whether any other callers of songValue expected the old meaning. A test should build both end events and check that ranking and score fields match the song and info. It should also check that songValue follows song.level.